On the overview and my-activities lists, a list request that fails (for example with no network) leaves the screen stuck: the pull-to-refresh header stays up, nothing tells the user why, and a failed pull-up for more rows probably can't be retried. A failed pull should end the refresh, show the network error, and let the next pull-up fetch the missing page.

Both screens' contracts only declare success callbacks, such as getBWActivityList on the overview view, so a failed request probably never reaches the activity. The refresh never completes, no toast appears, and the page counter has likely already moved forward for a load-more, so the next pull-up would skip a page. I'm giving each contract a listFailure(err) callback that both list requests report into. The activity calls onRefreshComplete, stops the loading state, steps page back by one when the action was the load-more one, and shows the message as a toast. The action constant used for that, App.ACTION_DOWN, has a name whose meaning is unclear, so I need to check that it really marks load-more before relying on it. The presenters and models that don't appear here still need wiring to call listFailure.

For the tests, the shared case gets a helper that points App.baseUrl at a port where nothing listens, pulls the list, waits for the "网络连接失败，请检查网络" toast, and then restores the URL. A second helper also asserts that the refresh header ends up hidden. In the browse tests I call that check after the overview and club-list scenarios. I also add a test with 16 activities: the first page shows 15, a pull-up fails, and the next pull-up must show all 16. That pins the page rollback.